FashionPickup decodes pickup_date only through a LocalDate serializer that the format registers as contextual. A hand-written serializer needs the per-element serializers for each field position, so the pickup model should expose them the way its sibling payment models will. That keeps the serializer and the model in step on where the contextual date sits.

Today FashionPickup is a plain data class with status, a contextual LocalDate pickupDate, fromTime, untilTime, isCancelable and isEditable, and it has no companion. The new FashionPickupSerializer builds a six-element descriptor and reads index 1 from FashionPickup.typeSerializers. It force-unwraps that entry in childSerializers and casts it to KSerializer<LocalDate> when decoding. So the model has to provide an array indexed like the descriptor. I add a companion holding typeSerializers with exactly six slots. Only index 1 is set, to a ContextualSerializer for LocalDate with no fallback. That way the actual date serializer still comes from the format's module. The other slots stay null because the serializer uses nullable PickupStatusSerializer, StringSerializer and BooleanSerializer directly.

This follows the pattern used for FashionPaymentVoucher, FashionPaymentDecision and FashionPayment. I need imports for ContextualSerializer and KSerializer. The key invariant is that the length and index order match the descriptor, and that slot 1 is non-null. A test should round-trip a pickup through a format that registers a LocalDate serializer. It should also probably check that decoding fails when no LocalDate serializer is registered.